The lyrics sheet still targets the old player UI: the old toggle, sheet button, title bar and edge-fade widgets, the old callback classes, the accent state, and the old player state fields (`toggled` and `toggleConfig.disabled`). The rest of the player has moved to a shared set of controls and a reworked player and playback state, so the sheet is out of step. The sheet should use the same controls as the rest of the player. Its play/pause button should follow whether the track is playing and show a loading state when play/pause is not possible. The lyrics list should get its value from the playback progress state.

The lyrics sheet composable builds its UI from components that no longer match the rest of the player. The title bar and the two edge fades come from `SheetWidgets`, and the footer is `SheetButtonKt.SheetButton`. The play/pause control is `PlayerToggleKt.PlayerToggle`. Its callbacks are built from `PlayerCallback`, `PlayerValueCallback`, `IndexedCallback` and `LyricsViewModelAction`. It reads `AccentUiState.color` for the lyrics list, `PlayerUiState.toggled` for the toggle, and `!toggleConfig.disabled` for the toggle's second argument. The player's shared controls and state have moved on, so each of these references has to be moved to its current counterpart.

The structure of the composable stays the same. Every callback is still built in a `composer.Z(5004770)` block, is keyed on `composer.h(...)` of the one object it captures, and is stored with `k0`. I only change which class gets built. `IndexedCallback(27, sheetState)` becomes `SwitchLambda(27, sheetState)`, and `LyricsViewModelAction` with variants 0 and 1 becomes `ViewModelActionLambda`. `PlayerCallback` with codes 9 and 10 becomes `ControllerAction`, and `PlayerValueCallback(…, 2)` becomes `CrossfadeChangeListener`. The indices and variant numbers carry over as they are. The rebuild keys also stay the same: sheetState for the line click, footer and mixer click, and playbackController for the mixer action, mixer change and toggle. I update the two comments that name the captured class so they stay accurate.

The rendering calls map one to one. `titleBar` becomes `Helpers.TitleBar` with the same arguments and flags (1573248, 160). `edgeFade` becomes `Helpers.RenderGradientBox`, still with highlightColor, true for the fade aligned to `r0.c_2.j` and false for the one aligned to `r0.c_2.p`. The footer becomes `PlaybackSeekBar.SeekBarWithTrack(0, 1, …)`, and the toggle becomes `PlayerControls.PlayPauseButton`. The new entry points take callbacks typed as `B6.a_2` rather than `Function0`, so I cast at the call. The line click is now held as `B6.c_2`. The remember blocks still cast to `Function0` first. `ViewModelActionLambda` now implements `B6.a_2` and keeps an `invoke()`, but it no longer declares `Function0`. So I need to check whether `ViewModelActionLambda` and `ControllerAction` still satisfy that earlier cast, or whether it should go.

The state reads are where the meaning shifts. The toggle's first argument becomes `isPlaying`. The second becomes `!controls.canPlayPause`, and for `PlayPauseButton` that argument means "show loading", so it is true exactly when the player cannot play or pause. The local name `toggleEnabled` no longer describes it, and the comment has to say so. A null `controls` would throw here, just as a null `toggleConfig` did before, and it is probably never null. The lyrics list's second argument now comes from `ProgressState.positionMs` instead of an accent colour. The local is still called `accentColor`, so I need to check what `LyricsList` expects in that slot and rename the local to match.

Other parts of the project move together with this. `ViewModelActionLambda` gains `b()`, delegating to `invoke()`, and launches through the new coroutine helper. `ProcessContinuation` now dispatches cases 3 and 4 to the vocal-removal and skip routines on `NowPlayingViewModel`. The track menu and share actions are handled by `TrackAction` (kinds 11 and 12), and a null track does nothing there. The close button is now a `SheetCallback` that animates the sheet to detent -1. The imports in this file have to drop the old classes and pick up `app.icons`, `app.dispatch`, `app.util` and `app.playback.state`.

A test should check that the play/pause button shows playing exactly when `isPlaying` is true, and shows loading exactly when `controls.canPlayPause` is false. It should check that tapping the footer runs the view model's variant-0 action, and that the mixer click runs variant 1. It should check that a lyrics line click reaches the callback built from sheetState with index 27. Finally, it should check that the list receives the current `positionMs` and that both edge fades are drawn with the highlight colour.